Building car bodies, wheels, disks, details, shadows and smoke, as well as menu backgrounds, frames and buttons, all goes through a renderer method called drawText. That name is misleading. The call takes a sprite key, a texture name and a position, and returns a Shape. It places a textured sprite and has nothing to do with text. Anyone reading Car, the garage, career or race-friend menus gets the wrong idea of what is happening. The renderer's sprite-creation entry point should carry a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

Today the car setup code in Car calls renderer.drawText(spriteName, textureName, x, y) for the body, front and rear wheels, details, front and rear disks, the shadow and, when PreferenceStore.isSmokeEnabled() is true, five smoke sprites. Each call returns a Shape, which the code then configures with setScale, setLayer and setAnchor. None of these calls draws text. They bind a named texture (carName + "_Wheel", carName + "_Disk", "shadow", "smoke" and so on) to a new sprite at a position. Menu screens use the same call for backgrounds, frames, career buttons and car previews.

The problem is purely one of naming. Because the method is called drawText, a reader can think these body and wheel sprites are text glyphs. The name also suggests the call draws right away, when it really registers a Shape that the caller keeps adjusting afterward. I want a name that says a sprite is being created, so I am renaming the method to createSprite on the renderer. I considered adding createSprite as an alias and leaving drawText in place. I prefer a clean rename, because two names for one operation would leave the confusion in place and invite new callers to pick the wrong one.

The renderer also has drawTextColor, which GarageScreen uses for the right arrow with an extra layer argument. That one is outside this rename, and I am not touching it. It probably has the same naming problem, but changing it is a separate decision.

Argument order and types stay identical: sprite key, texture key, then float x and y. So at each call site only the method name changes. Every layer number, scale factor, offset and anchor stays as it is. In Car that includes the xPosition + 60 and yPosition + 200 placement, the large-versus-small layer branches, and the smoke layer chosen from aiControlled. The body sprite's texture key is still carName + yPosition. Nothing about ordering changes either. Texture creation through createTextureConfig and createTextureAdvanced still happens before the sprite that uses it, guarded by findTexture.

The rename has to reach every caller, or the build breaks. In the renderer itself I change the method declaration. Besides Car, I update GarageScreen (background, base, details, disks, wheels, logo), RaceFriendMenu (car previews, frames, menu_bg, divider) and CareerStageScreen (menu_bg, car_bg, the DONE/UNLOCKED/LOCKED career buttons). A project-wide search for "drawText(" should come back empty afterward, apart from drawTextColor and any genuinely text-related method that I confirm is separate. Any subclass or interface that declares or overrides this method needs the same rename; I still need to check for one.

There is no behaviour to test beyond compilation, since the method body is unchanged. A useful check is a renderer test that calls createSprite with a known texture and asserts three things: the returned Shape is non-null, it can be retrieved with getSprite under the same key, and its position matches the coordinates passed in. That pins the contract the callers rely on. A quick manual pass through the garage, career stage screen and a race with smoke enabled would confirm that cars, wheels, disks, shadows and smoke still appear on the same layers.